The column-descriptor types used to build our SQLite queries (FileTimestamps, DataBackupResults, DataGroupTable and others) are switching their column-name accessor to `name`. Any code still reading `columnName` will no longer compile. Every place that builds projections, selections or ContentValues keys needs updating so the backup file scan keeps working unchanged.

In this class, the timestamp check on `t_detected_foma_data` reads the descriptor's column-name accessor in four places. It uses `FileTimestamps.FILE_TIMESTAMP` for the query projection and for the update's ContentValues key. It uses both `FILE_PATH` and `FILE_TIMESTAMP` for the ContentValues of the insert. Since the accessor is becoming `name`, each of these becomes a compile error unless it is updated. AppDataSource and MailFileCollector have the same scanning block and need the same edit. So do the query builders in JS3RestoreModel and BackupMenuUtil2, and probably other callers. Keeping the old accessor as an alias would only prolong the split, so I'm updating the call sites directly.

Some selections, such as `FileTimestamps.FILE_PATH + " = ?"`, concatenate the descriptor object itself rather than reading the accessor. They depend on its `toString()` still returning the bare column name. I still need to confirm that the rename leaves `toString()` alone. A test should scan a file twice, and then again after touching it. It should check that the row is inserted once, that a changed `lastModified` updates the stored timestamp, and that an unchanged timestamp leaves `changed` false.